Billing setup still uses the old terse logging calls (`Logger.e`, `Logger.d`) and the old JSON entry point, `JsonHelper.builder()`. The rest of the SDK is moving to a single set of logging and JSON helpers, and this code should follow. It should keep working exactly as it does now: the same messages, the same fallback to empty billing, and the same tolerance of malformed config.

`BillingInitializer` currently logs through `Logger.e` and `Logger.d`. The three places are the missing-dependencies fallback before it returns `EmptyBilling(billingHelper)`, the class-availability loop that stops at the first missing class, and the catch in `parseBillingConfig`. It parses the config with `JsonHelper.builder().fromJson(...)`. Related code elsewhere is moving away from the older logging names toward `Logger.debug`, `Logger.warn` and `Logger.error`, so this file should use the same vocabulary. I'm assuming the short forms are being retired; that still needs a check across the project before I rely on it.

The mapping is mechanical. `e` becomes `error` and keeps its boolean flag. `d` becomes `debug`. JSON parsing goes through `JsonHelper.getGson()`. The messages, the TAG and the literal "BillingInitializer" tag, and the control flow stay as they are. A parse failure still logs with `true` and returns null, so the config is never rethrown. A test should cover three cases: malformed JSON returns null without throwing, valid JSON produces a `BillingConfig`, and missing classes still lead to `EmptyBilling`.